When a push notification arrives whose relation id is empty or not a number, building the tap-through intent crashes with a NumberFormatException, so the notification never shows. Such messages should still display and open the activity like any other notification.

In NotificationService, the request code for the PendingIntent comes straight from Integer.valueOf(msgModel.getRelation_id()). The comment above it already says that a non-numeric or empty id throws NumberFormatException. Nothing catches that, so a single malformed payload aborts the method before the notification is built. The title and type handling that follow never run. Per-relation request codes exist so that different relations keep separate PendingIntents, and I want to keep that for valid ids.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to request code 0. That is smaller than validating the string up front, and it covers both the empty-string and non-numeric cases. A null id also throws NumberFormatException from Integer.valueOf, so it lands in the same fallback. The trade-off is that every malformed id shares code 0, and with FLAG_UPDATE_CURRENT a later one replaces the extras of an earlier one. I'll update the comment to say so. A test should check that a numeric id still gives its own request code, and that an empty, alphabetic or null id builds a notification with code 0 instead of throwing.